The sign-in screen's view model still builds its "existing sign-in" offer and its snackbars with old field names. Elsewhere the existing-session prompt now reads a Cyronix ID and an avatar URL, and snackbars take a message. The screen should compile and show that data again.

When a sibling app's session is found, AuthenticationViewModel builds an ExistingSso from the ID token claims. The name is given and family name joined by a space. The username is the sub claim, or an empty string if there is none. The profile photo URL is built from the sub. The new login composables read existingSso.cyronixId and existingSso.avatarUrl, so ExistingSso is being renamed to those field names. The values stay the same; only the constructor arguments get the new names. Separately, SnackbarData's text parameter becomes message, matching what AccountSettingsViewModel now passes, so showSnackbar needs the same rename.

I keep the logic as it is: the empty-string default for a missing sub, the null avatar when there is no sub, and the Long duration. Doing anything beyond the renames would mix behaviour changes into a naming pass. Other callers of SnackbarData and ExistingSso probably need the same update; I'll search the project. A test should pin that cyronixId equals the sub, or is empty when there is no sub, and that avatarUrl is null when there is no sub.